The app checks a downloaded update APK against its own signing certificates in two places, the push-message download path and the in-app update dialog, and the two checks disagree. The update dialog's version cares about certificate order and never checks the package name. I want one check, shared by both paths, so an update is accepted or rejected the same way wherever it arrives.

Right now PushMsgReceiver and DownLoad each have a private isSignedLikeThisApp. The receiver's version returns false for a missing archive, empty signatures, a different package name, or an installed app with no signatures. Otherwise it compares the two signature arrays as HashSets, so order and duplicates don't matter. DownLoad's version takes a path and uses Arrays.equals, which depends on order. It also skips the package-name check and does not guard against self.signatures being null. So the same APK can pass in one path and fail in the other.

I'll move the receiver's stricter version into AppUtils as a static method that takes a Context and a File, because neither caller should own it. Both call sites switch to it, and their now-unused PackageManager, PackageInfo, Signature, Arrays and HashSet imports go away. DownLoad still deletes the file when the check fails. The receiver still sends its handler message only when the length is positive and the check passes.

A test should pin down that a matching certificate set in a different order or with duplicates returns true. It should return false for a null or unparseable archive, an archive with no signatures, a different package name, and empty installed signatures.